In RelatedUsersHandler, the local variable that holds each relation's id is named relatedId, while the field it comes from is relationId. The mismatch makes it look like a different value, so readers slow down when the relationship_id column is populated. The variable should be named after what it holds, with behaviour left as it is.

For each RelUsers entry, the handler copies users.relationId into a local called relatedId. It then builds one ContentValues per relation, puts that value under "relationship_id", and reuses the same object across the inner loop over users.relatedUsers. The name relatedId suggests the id of a related user rather than of the relation. That sits badly next to the user_id values written in the same loop. The fix is a pure rename to relationId, which matches the source field and what the column means. I am not changing the loop structure or the reuse of membersValues, so the existing comments about relationship_id staying set and relatedUsers needing a list still hold.

The same clean-up is going into the sibling handlers, such as str becoming userName in ManagedRelationsHandler, so this keeps the names consistent across them. There is no new behaviour to test. Existing tests of the inserted relationship_id values should pass unchanged, and compiling confirms nothing else in the method still refers to relatedId.